The request callbacks give the same "your login has expired" outcome under several helper names, and a network failure shows a generic "request failed" constant. The expired-session helper should have one name everywhere, and connection errors should use a clearly named message, so the callbacks read and behave consistently.

In CompleteProjectCallback, both the first-response and follow-up branches treat code "0" with an empty token as an expired login and call SessionHelper.handleFailure. Other callbacks reach what is probably the same behaviour through handleLoginExpired or handleInvalidToken. onError shows AppConstants.requestFailedMessage on the UI thread and then dismisses loadingDialog if it is showing. The name "handleFailure" does not say it is about the session. The name "requestFailedMessage" does not say the request never reached the server. Readers cannot tell these paths from ordinary server-side failures.

I am switching every caller to a single SessionHelper.handleSessionExpired and pointing onError at AppConstants.connectionErrorMessage. I am not adding aliases, so the old names cannot drift back in. The conditions stay as they are. The toast after the expired-session call in the first branch stays. The dialog dismissal stays. The helper and the constant themselves still need updating, and so do the remaining callers across the project, or the build breaks. Related renames in the same sweep are finishMessage to contractNotExistMessage and the photo pager factory methods. A test should check that an expired response still triggers the session handler, and that onError still shows the connection message and closes the dialog.